The class that builds the live context and hands out LiveRoom instances is named SongCommand. It has nothing to do with songs or commands. It is really the live module that Dagger's providers and AppComponent draw on. It should be named for that role so readers of the providers, AppComponent and tests aren't misled.

SongCommand is a module object. It provides the config and the passport state, builds an OkeLiveContext through provideLiveContext, and hands out OkeLiveRoom instances through provideLiveRoom over the shared OkeLiveSdk session. The name suggests a song-queue command, which misleads anyone reading LiveContextProvider, LiveStateProvider, LiveUseCaseProvider or AppComponent. I'm renaming the class to LiveModule and leaving its behaviour alone. Adding a typealias or a wrapper would keep the old misleading name in circulation, so I'm not doing that.

Every reference has to change with it. That covers the Provider<...> fields and the static provide signatures in the Java factories, and AppComponent's lazy property, which becomes liveModule, along with its call sites. It also covers the KDoc in OkeLiveContext, OkeLiveRoom and AppComponent, plus the imports and constructor calls in the tests. This cache test only needs its import and its construction switched. Its assertions about the room user coming from the server, then memory, then disk should pass unchanged, which shows the rename altered nothing.